The view binding for WithoutContactsFragment relies on helper classes and a click callback whose names (c_2, b_2, and a method a) are unclear and don't match the ButterKnife API the project builds against. It should bind the info text and the back-to-initial-screen button through ButterKnife's standard helpers, so the screen binds and responds to the back button reliably.

Right now the constructor looks up txtDialogInfoPhoneDesc with c_2.d and the back button with c_2.c, then passes an anonymous b_2 whose a(View) calls target.backToInitialScreen() to i_2.v. I can't tell what c_2 and b_2 are, and butterknife.b is probably not a package the ButterKnife dependency provides. I'll map the calls to what they appear to do: Utils.findRequiredViewAsType for the typed TextView field, Utils.findRequiredView for the button, and DebouncingOnClickListener with doClick in place of b_2.a. I could write local shim classes under butterknife.b instead, but that would keep the unclear names alive and diverge from the library. I'm leaving i_2.v untouched because its role is unclear. It still needs a look, but changing it here would widen the scope.

The same swap has to happen in the sibling bindings: VoicerClientNoContactFragment, CompleteFragment and VoicerNotContactFragment. There the c_2.b field casts map to Utils.castView. Both ids must exist in the layout, since the required-view helpers are expected to fail when an id is missing. A test should inflate the fragment and check that txtDialogInfoPhoneDesc is bound. It should also check that clicking btnBackToInitialScreen invokes backToInitialScreen exactly once.